When a resident is the only person registered at an address, the family certificate leaves out the confirmation sentence with their name and address. It should still confirm that this person is registered at the address, just without the "also registered together" list.

At present the certificate text only gets its "Дана в подтверждение того, что …" paragraph when Family.size() > 0. That paragraph names ФИООтносительный, gives Адрес, and then opens the co-resident list, which the loop over Family fills in. For a lone resident Family is empty, so the certificate keeps only its header and never states who is registered where. The fix is to emit the paragraph whenever there are family members or ФИООтносительный is non-empty. The "Совместно также зарегистрированы:" line is added only when Family is non-empty. I am keeping the existing loop instead of splitting this into a second branch, so the wording for the main person lives in one place.

An empty ФИООтносительный together with an empty Family still yields only the header, as before. I also need to check that ФИООтносительный can never be null at this point, because equals("") would fail on a null. A test should cover an account with a single resident and check that the output contains the name with birth date, the address ending in ".", and then two line breaks right after it, with no co-resident heading.